The gift-received chat row still depends on Kotlin synthetic view accessors, which are deprecated and keep the module tied to the kotlin-android-extensions plugin. The row should look up its own views so the plugin can be dropped. The row should render exactly as it does now.

GiftReceiveHolder's bind reads img_chat_item_gift_receive_head, img_chat_item_gift_receive_icon and iv_vip through the synthetic import for item_gift_receive_chat. Other holders in this batch are moving off synthetics too, so this one has to go or the plugin can't be removed. Adding ViewBinding would mean a build-config change and rewriting every usage. The lighter option is to declare local vals with those exact names at the top of the existing itemView.apply block, each fetched with findViewById<ImageView>. Because the names match, the rest of bind compiles unchanged. The synthetic import is replaced by android.widget.ImageView.

Each lookup uses !!, so a missing id fails loudly at bind time instead of quietly skipping an update. That matches the non-null contract the synthetics implied, though I should still check that the layout really defines all three ids with ImageView types. The lookups run on every bind rather than being cached, which is acceptable for a chat row. A test should bind a TextMessageEntity and confirm the avatar comes from listener.head() and that the VIP badge and gift icon render as they did before.